Our filtering code relies on a home-grown Filter interface from an in-house utility package, while Guava's Predicate already covers the same need. Replace its use throughout the app, including pending-notification removal, with Guava's Predicate so there is one filtering abstraction. Behaviour must not change.

Today SharedPreferencesPendingNotificationStorage removes pending notifications by handing SetFilters.filter an anonymous Filter<PendingNotification>. Its apply keeps every item whose messageId differs from loyaltyMessageId, so all entries with that id are dropped together. The many predicate classes for films, cinemas and concessions also implement that Filter type, and CinemaFilteringService exposes it. Because they all move to com.google.common.base.Predicate, this anonymous class has to move too, or it will no longer line up with the rest of the code. Here that means swapping the import and the anonymous type, and leaving the apply body as it is.

What I still need to check is whether SetFilters.filter, which stays in the unnamed package, accepts a Guava Predicate. It probably does as part of this migration, but I should confirm it before relying on it. A test should check that removing an id drops every notification carrying it and keeps all the others.